The raw JSON serializer still uses the library's generic encoder and descriptor types, while the sibling serializers are being moved onto the project's own writer and descriptor types. The raw JSON serializer should use those project types too, so all serializers share one API and build together.

Right now RawJsonSerializer imports the library's Encoder and SerialDescriptor. getDescriptor is declared to return a plain SerialDescriptor, and serialize takes an Encoder. The sibling serializers (CharSerializer, InstantSerializer, JsonLiteralSerializer and others) are switching serialize to take a ProtoWriter and getDescriptor to return a project descriptor type. So this class should match them. I keep the Decoder import because deserialize still takes a Decoder.

I'll declare getDescriptor to return SerialDescriptorImpl. The stored descriptor field is probably already that type, and a narrower return type is still a valid override. serialize will take a ProtoWriter, and the body stays the same: cast to ByteString, then the getClass call, so a null value still throws before the format check. I still need to confirm that the KSerializer interface this class implements now declares serialize with ProtoWriter, or the @Override will not compile. A test should serialize a ByteString through a ProtoWriter and check that a null value throws.